In the daily reward dialog, if the user watches a video and the reward-list refresh that follows is refused, the "数据加载失败，请重试！" retry toast should appear and the dialog should stay open, so the user can try again instead of getting a broken screen.

ToastUtils.show passes its context straight to Toast.makeText. The failure path after the video probably reaches it with a null context, perhaps because no activity reference is at hand once the ad closes. A null context there most likely throws, so the retry message never shows. I could make every failure callback track down a live context. But a plain text toast does not need an activity, so I will put the fallback in one place: when the context is null, ToastUtils uses BaseApplication.getContext(). I will update the class comment to say so. This relies on the application context being set before any toast. That probably holds at runtime and under Robolectric, but I should confirm it.

The test opens the task tab as HomeActivity and fetches the small video list. It clicks play_video_view in the dialog, then calls reset on GameServer so the refresh after the video is refused. It closes the showing AdPlaceholder and settles. It then checks that the latest toast reads exactly "数据加载失败，请重试！" and that the dialog is still showing.